Several methods in the Base class use local variable names that are misleading or meaningless, which makes the code hard to follow. The carrier lookup calls its value an IMSI even though it holds the SIM operator code. The version-code getter reuses the version-name variable name. The sensitive-word check and its file reader use placeholder names. A reader has to trace each value to learn what it holds. Locals should be named for what they contain. Public method signatures, return values and behaviour, including operator IDs, version strings and word matching, must stay exactly as they are.

The problem is readability, not behaviour. In `android_operator`, the result of `telManager.getSimOperator()` goes into a local named `IMSI`. That value is the operator code, which the method compares against "46000", "46002", "46007", "46001" and "46003" to return 1, 3, 2, or the default 0. Calling it an IMSI suggests a subscriber identifier and misleads anyone reading the method. In `android_get_game_code`, the local is called `game_version` even though it holds `String.valueOf(pi.versionCode)`. That is especially confusing because the method just above it has a real `game_version` holding `versionName`. The rest are plain placeholders: `d_array` and `d_string` in the version-name join, `ldis` for the loading dialog in the redeem-code click handler, and `pd`, `test_map`, `abc` and `man_url` in `equalsName` and `readTxtFile`. The name `man_url` is the worst, since it holds a word from the sensitive list, not a URL.

I will rename each local after what it holds. The operator value becomes `sim_operator`. The version code becomes `game_code`. The split pieces and their rebuilt string become `parts` and `joined`. The dialog becomes `loading`. The boolean result of the name check becomes `allowed`, because true means the name contains no listed word. The map becomes `words`, the counter `index`, and each entry `word`. All of these are method-local, so no caller is affected. Public names and signatures stay the same: `android_operator`, `android_get_game_code`, `equalsName`, `readTxtFile` and its `Map<Integer, String>` return type.

The code invites other changes that I am leaving alone. The split-and-rejoin loop for the version name looks close to a no-op and could be removed. The `equalsName` loop keeps scanning after a match. `readTxtFile` builds a map keyed by a counter where a list would serve. Changing any of these changes semantics in small ways. For example, `split` drops trailing empty strings, so the join is not a pure identity. The loop also sends message 5 to `b_handler` only once, after it finishes. Mixing those changes into a rename would make them hard to review, so they belong in a separate change if they are wanted at all.

Some edge cases need care. The loading dialog is captured inside an anonymous `Runnable`, so the renamed local must stay `final`, and both uses must change together: the creation with `loading_no_title` and the later `close()`. Any new name must not shadow a field of `Base` or clash with another local in the same scope. `loading`, `words`, `index`, `parts` and `joined` should be checked against the class fields. That still needs a look, because shadowing a field would compile without error and quietly change what later lines refer to. `words` appears in both `equalsName` and `readTxtFile`, but those are separate method scopes, so there is no conflict.

Nothing else in the project should need updating, because only locals change. I will still search the file to confirm that no string, log message or reflection call mentions the old names. The log tag "Username" and the Chinese messages are literals and stay as they are.

Tests should pin down that behaviour is unchanged. The operator mapping should give 1 for 46000, 46002 and 46007, 3 for 46001, 2 for 46003, and 0 for any other code or null. The version name should come back the same for inputs like "1.2.3", and `android_get_game_code` should still return the numeric version code as a string, or "" on failure. `equalsName` should return false and send message 5 when a listed word appears in any letter case, and true otherwise. `readTxtFile` should skip blank lines and keep the text before the first "+".